When the dynamic class loader reads a class file and the file turns out to be empty, it throws ClassNotFoundException but never closes the FileInputStream. The same happens if the read fails. Repeated lookups can leak file handles. The stream should always be closed, and the existing behavior should otherwise stay the same.

Right now the loader opens a FileInputStream on the class file and sizes a buffer from available(). If the size is zero it throws ClassNotFoundException. Otherwise it reads into the buffer and then calls close(). Close only runs on the success path. An empty file, or an IOException from available() or read(), leaves the descriptor open until finalization, if it ever comes. I'll put the size check, allocation and read in a try and close in a finally. Because the buffer is assigned inside the try, it has to be declared outside so defineClass can still use it afterward.

Try-with-resources would also work, but a plain try/finally matches the file's existing style and probably its language level, which still needs a check. The empty-file ClassNotFoundException and the later defineClass name check stay as they are. A test should load from an empty class file, expect ClassNotFoundException, and confirm the stream was closed, for example by deleting or reopening the file afterward where the platform enforces locks.